Page navigation and order-action handling in the pay screen rely on bare integers. The coupon page opens as 1004, the order detail page as 1014, and a cancel failure is recognised only by checking for 10001. The same literals recur in other fragments and in the order API, so a reader cannot tell what they mean, and any renumbering would have to be chased by hand. The page ids and action codes should have names that the whole app shares. Every screen should keep opening exactly the page it opens now, with no change in behaviour.

Right now PayFragment starts the coupon list for result by calling CommonFragmentActivity.startPageIntentForResult with page 1004 and request code 101. When a self-sent order in lastState 2 has been cancelled, it opens page 1014 with the order under "key_feed_order" and finishes the activity. In onActionFailed it shows the cancel-error toast only when the action is 10001 and the carry order id matches mOrder, and it ends the spinner on any failure. These numbers only work because other code uses the same literals by agreement. OrderApi reports a cancel failure as 10001, and OrderLeader, WelcomeHomeFragment and the other callers all open page 1014.

I'm replacing the literals with named constants kept where the meanings belong. Page ids go in BaseFragment, for example sPageIdCouponList and sPageIdOrderDetail. Action codes go in IOrderListener as sActionCancel, since that is the interface through which failures are delivered. I'm not adding a separate constants class. Both types are already shared by the callers, so the names sit next to the code that uses them. PayFragment needs an import for IOrderListener. BaseFragment probably needs no import here because PayFragment extends BaseOrderFragment, which I assume is in the same package as BaseFragment.

The constants have to carry the same values as the literals they replace, or navigation will quietly go to the wrong page. OrderApi and the other fragments need the same replacement so that the sender and the receiver of each code agree. I keep request code 101 as it is, because it is a request code rather than a page id. A test should check that each constant equals the old literal and that a cancel failure still produces the toast only for the matching order.